The app config screen sends its initial LoadAppHostUi action only once for the whole life of the composable's saved state. When a fresh ViewModel instance backs the screen, its data is never loaded and the screen stays on the initial state. The load should run once for each ViewModel, still without repeating on recomposition.

Right now FragmentContent keeps a rememberSaveable boolean, isFirstLoad, and sends AppConfigUiAction.LoadAppHostUi only while it is false, then sets it to true. Because the flag survives saved-state restore, it outlives the ViewModel. If the fragment's saved state comes back but the ViewModel is recreated, as probably happens after process death, the flag is already true. The new ViewModel then never receives LoadAppHostUi and keeps rendering initialState. The guard tracks the composable's history when it should track the ViewModel's.

I'll replace the boolean with a saved int holding System.identityHashCode(viewModel) and send the action whenever the current id differs from the stored one. That keeps the "once, not on every recomposition" behaviour while tying it to the ViewModel. An identity hash can in principle repeat across processes, so a restored value could match a new instance by coincidence, but that is very unlikely. A LaunchedEffect keyed on the ViewModel would be another option, but it reruns on configuration changes, when the composition is recreated but the ViewModel is kept. A test should check that recomposition and a config change with the same ViewModel send one load, and that restoring with a new ViewModel sends it again.